Several Robolectric test classes each repeat their own small helpers for Home: finding its horizontal song-pages RecyclerView, idling the main looper, and opening Home and waiting for a sync. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test uses the same ones.

In SingleHlaActivityTest the wait after launching Home finds the pages directly with home.findViewById of a RecyclerView using R.id.horizontalRV, and checks that the adapter's itemCount is above zero. HomeSharingTest, YoutubePlayerActivityTest, RecentHlaListActivityTest and HomeDrawerTest each carry their own versions of this lookup, or of a private idle built on the main looper's idleFor, or both. Since AppTestBase now provides pages(home), idle(millis) and openHome(intent), this test should call pages(home) inside its waitUntil and drop its RecyclerView import.

I keep the explicit launch and waitUntil here and do not switch to openHome. openHome also idles for 1000 ms afterwards, and this test never needed that extra idling, so its timing stays as it was. The behaviour stays the same: it still waits for Home's first sync to store the songs before it opens SingleHlaActivity with song(9). The check to run is that the existing assertions still pass with the shared helper and that no import is left unused.